The conversation screen's Pin action always reads "Pin", even when the conversation is already pinned, so the user cannot tell whether pressing it will pin or unpin. Once a conversation is pinned, its label should read "Unpin", and pinned numbers should head the messages home list the way favourites do.

The conversation screen builds its right-hand actions from the ConversationState, and the pin entry is a SideAction whose label and description are both the fixed string "Pin" whenever onTogglePin is given. The state has no way to say whether the conversation is pinned. So I'm giving ConversationState a pinned flag, counted in equals and hashCode so a change in it makes the screen rebuild. The conversation screen then picks "Unpin" or "Pin" into one local and uses it for both the label and the description, so they can't drift apart. The icon, colour, placement and callback stay as they are, since onTogglePin already toggles. Conversations without onTogglePin still get no pin action.

Whatever builds ConversationState probably needs to fill pinned from the message store's pins, and I still have to check that. The list side is handled by SearchViewModel: it now takes the message store and watches its pendingFlow, so pinned numbers are added to the favourites. A test should pin a conversation and check that "Unpin" appears and "Pin" is gone. It should then go back and check that the number heads the messages home list. Pins are reset before each test.